CategoryAdapter opens its "Client_Kontro" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as self-describing, with no change in behavior, like the other raw-number cleanups going in alongside it.

Right now the constructor calls getSharedPreferences("Client_Kontro", 0). It then reads Konfig_EfekBackGroundKat as an int defaulting to 0, and the two icon colors as strings that fall back to the existing colorNew and colorAll values. The bare 0 only makes sense because the comment above it says mode 0 is MODE_PRIVATE. That comment is the only thing connecting the literal to its meaning, and it can drift out of date. The same kind of cleanup is happening in other places: the stagger orientation, the fragment transition value 4097, the transparent status bar color and the 160 density divisor are all being replaced with their framework constants.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the behavior stays exactly the same. I'll also cut the comment down to the part that still adds information: missing keys keep the red and blue defaults, and the colors are six hex digits with no '#' and no alpha. Context is probably already imported, since the field this.context is used, but I still need to confirm that. There is nothing new to test. Existing tests, or a quick manual check that saved colors and the effect style still load, should behave identically.